The saved-search remote source misreports outcomes. When loading saved searches, a server error response with no body is reported as "no saved searches" instead of a communication error. When deleting searches, "search deleted" is reported as soon as the requests are queued, before any of them finishes, even if some later fail. Loading should report an error for any unsuccessful HTTP status. Deletion success should be reported only after every delete request has completed and succeeded. An empty list should still report success right away. This matters because the screen currently shows false "empty" states and false confirmations.

In loadResearches, onResponse only checks whether the body, the reserches list, or its size is empty. A non-2xx response from Retrofit has a null body, so it falls into onLoadEmptyResearches, and the user sees "no searches" when the server actually failed. The fix is to check response.isSuccessful() first and send non-successful responses to onCommunicationError. The existing empty and populated branches stay as they are for successful responses. That means a 2xx with a null body or null list still counts as empty.

deleteResearches enqueues one DELETE per id and then calls callback.onSearchDeleted() without waiting. That call runs before any response arrives, so the confirmation means nothing, and it fires even when a delete fails. I want onSearchDeleted to fire once, after all requests finish, and only if none failed. Because the requests run independently and their callbacks can arrive in any order, I need shared state across the anonymous callbacks. An AtomicInteger starts at the list size and counts down. An AtomicBoolean records whether any request failed. I could chain the requests so they run one after another, but that changes the request pattern and slows down multi-id deletes. A counter keeps the existing parallel behaviour.

On the edge cases: a non-2xx delete response marks the batch as failed, and the per-deletion reload still runs as it does today. When the counter reaches zero, success is reported only if nothing failed. onFailure marks the batch failed, decrements the counter, and still calls onCommunicationError. An empty list never enqueues anything, so the counter would never be checked. Success therefore has to be reported directly in that case, which keeps the current behaviour where it is the only callback. The comment above the old call needs rewriting to describe the new timing. The reload-per-deletion behaviour and its comment stay unchanged.

Tests should cover several points. A non-2xx load yields onCommunicationError and not onLoadEmptyResearches. A multi-id delete where all requests succeed yields exactly one onSearchDeleted, and only after the last response. Any failed or non-2xx delete means onSearchDeleted is never called. An empty list yields a single immediate onSearchDeleted. Callers that relied on the early callback probably need a look.